The message-rendering helpers no longer compile against the current SDK surface. They call the SDK instance's `getZuid()` getter and reach `ImageLoader`'s avatar helpers through an `.instance` accessor. Both access patterns appear to be out of step with how those types are now exposed. The build should succeed again, with unchanged behavior. The sender's own messages should still read "you", template messages under a selected screenHost should still get the bot avatar, and agents, bots and other participants should still get their usual avatars.

In `MessageUtils`, two name-binding paths cache the agent detail and then check whether the actor is the current user. They compare `zimMessage.actor.id` with `instance2.getInstance().getZuid()` and substitute the "you" string when the two match. The avatar path calls `ImageLoader.instance.setBotAvatar`, `ImageLoader.instance.loadContactImage2` and `ImageLoader.instance.loadContactAvatar`. Those calls cover template messages when a screenHost is selected, AGENT actors, BOT actors, and other participants with a non-null name.

These call sites no longer line up with the declarations they use. `ImageLoader` probably now exposes these helpers directly on the type, perhaps as a Kotlin `object` or through companion members. The zuid is probably reached as a Kotlin property, so `zuid` is the idiomatic form and not the explicit getter. I am changing only how each member is reached: `getZuid()` becomes `zuid` in both comparison sites, and every `ImageLoader.instance.` prefix is dropped. I am not adding a compatibility accessor or wrapper. That would keep two ways to reach the same thing, and it would mean editing another file. I will still check `ImageLoader` and the SDK instance declarations, to confirm that the members exist with these names and signatures and that no other call sites use the old form.

The branching logic, the arguments and the early `return` after setting the bot avatar for templates all stay the same. No edge cases change: the null-name guard before `loadContactAvatar` and the `screenHost != null` check remain. A test should confirm the following. A message whose actor id equals the current zuid gets the "you" label in both name paths. A TEMPLATE message with a selected screenHost gets the bot avatar and no other loader call. AGENT actors still reach `loadContactImage2` with the actor id, and BOT actors reach `setBotAvatar`.